The bank messages list screen's view model no longer fits the rest of the notifications module. It is built with plain constructor arguments, so dependency injection cannot supply it. Its calls to the shared base view model and its writes to the screen's view state still use the older constructor parameter, update style and property names, so the module does not build. I want the list view model to be injectable and to build against the current base class and state model. It must keep exactly the same loading, error, refresh, filter, navigation and dialog behaviour for users.

Right now `BankMessagesListViewModel` takes `UIOnboardingManager` and `BankMessagesUseCase` through an ordinary constructor. It passes `initialViewState = pageLoad(BankMessagesViewState())` to `BaseStateViewModel`. Every state change is a receiver-style `updateViewState { copy(...) }` that writes fields such as `bankMessages`, `showErrorState`, `isRefreshing`, `isUnreadEmpty`, `hasBankMessages` and `bankMessageId`. Those names and call shapes probably match an older base class and state model. The rest of the module has moved on, with injected constructors and renamed parameters, so this class no longer compiles and cannot be injected.

The fix is mostly mechanical, but I want it to leave behaviour alone. I'll annotate the constructor with `@Inject`. The base class now expects `initialState`, and `pageLoad` probably works as an extension, so the initial state becomes `BankMessagesViewState().pageLoad()`. `updateViewState` now hands the current state in as a parameter rather than as a receiver, so each block becomes `it.copy(...)`. I'd rather fit the view model to the existing base API than add a receiver-style overload to the base class. The other view models probably already use the parameter style, and two styles would spread.

The field renames need care so the meaning carries over. `bankMessages` maps to `screenState`, `showErrorState` to `isError`, and `isRefreshing` to `isRefreshingBankMessages`. The computed `isUnreadEmpty` goes into `isUpToDate`, `hasBankMessages` into `showMarkAllAsRead`, and the dialog's `bankMessageId` into `bankMessageToDelete`. The local variable names stay the same so the logic that computes them is unchanged. Only the target property changes. One trap: the `screenState = bankMessages?.let { ... }` lambda shadows `it`. That is fine because the inner body names `bankMessages` directly, but I have to make sure no inner lambda accidentally reads the outer state through `it`.

Several paths must behave exactly as before. The generic exception handler nulls the flow, then clears the list, sets the error, and stops both loading and refreshing. A plain refresh failure clears the list and sets the error, but it does not touch the refresh flag. Pull-to-refresh sets only the refresh flag. On success it clears both the error and the refresh flag, which a plain refresh never does. On failure it clears the list, sets the error and stops loading, including the refresh flag. `ResetToIdle`, the navigate-to-details state, the show and dismiss dialog events, and the unread count all keep their current values. The count still reads 0 for a null list.

Other places must follow. The Hilt modules class for this view model needs `@Module`/`@InstallIn` on its key and binds modules. It also needs the `@Provides`/`@IntoMap`/`@LazyClassKey`/`@HiltViewModelMap.KeySet` and `@Binds`/`@HiltViewModelMap` entries, so the view model map can resolve it. Whether the class also needs `@HiltViewModel` still needs a look. `MyNotificationsNavImpl` gets an injected constructor too. The details screen switches to the renamed design-system parameters on `AlertDialogAction`, the dialog, `DefaultTopAppBarScaffold`, `PrimaryHeadingContentTemplate` and `ButtonData`. Its button list becomes `listOfNotNull` so that a missing netbank link drops the primary button. Its preview stops passing `hasBeenRead` and `priorityId`. The nav graph calls `BankMessageDetails.navigate` with `bankMessageId` and `isHighPriority`. There it still passes the `isInboxOnboardingTooltip` value as `isHighPriority`, which I should check is intended.

Tests should drive the view model with a fake use case and onboarding manager, then assert the emitted state for each path. Success should fill `screenState` with the filtered list and set `isEmpty`, `isUpToDate`, `showMarkAllAsRead`, `filter` and `showOnboardingBanner`. Plain refresh failure should give null `screenState` and `isError` true. Pull-to-refresh should toggle `isRefreshingBankMessages` and clear `isError` on success. The dialog events should set and clear `bankMessageToDelete`. The unread count should be 0 for a null list. A Hilt test confirming the view model resolves would guard the injection wiring.